The global search activity still imports its view helpers (gone, visible, showKeyboard, onSearchSubmit, text watching), orFalse and the screen launch helper from the older shared extension and router packages. Other screens are moving to the consolidated app-level utility packages. This screen should use those too, so the old packages can eventually be retired without it breaking, and its behaviour should stay the same.

Right now this activity pulls gone, visible, showKeyboard, onSearchSubmit and watchText from shared.app.commonui.extensions, orFalse from shared.app.core.extensions, and launch from shared.app.navigation.router.screens. The matching screens (elastic search fragment, store search, product listing, address) are switching to app.ui.util, app.extensions and app.navigation.launch.launch, so this one has to follow. The consolidated package has no watchText. The equivalent is addTextChangedListener, so I import it with an alias, "as watchText". That keeps every call site in the body unchanged, which matches what the sibling screens do and keeps the edit to imports only.

Some imports stay put: focusWithKeyboard from commonui, and EMPTY_STRING from shared.app.core.extensions. I'm not confident app.ui.util or app.extensions offers equivalents with identical behaviour, so I leave them for now. What needs a look is whether the new gone/visible/onSearchSubmit/orFalse signatures match the old ones. Mainly the listener lambda shape of addTextChangedListener and onSearchSubmit, since overload resolution could pick something different. A compile plus a smoke check of typing, submitting a search and launching screens from search should confirm that nothing changed.